The Robolectric tests for clients, client groups and the waiting list repeat the same boilerplate. Each one opens a slide-menu screen, then looks up its list view in a separate step. Clicks are written as findViewById(...).performClick(). Phone numbers are passed as raw JSON strings, and imports are listed one class at a time. The tests also check incidental UI state, such as button visibility and adapter counts, that is not the behaviour they are meant to cover. The suite should be shorter and easier to read, while still checking the same core behaviour.

Today the shared helper in ClientsTest has open(main, item), which clicks the menu and the item, idles, and returns the fragment in content_frame. In practice the callers ignore that fragment and call main.findViewById for their list right after. In ClientGroupsTest both tests do this. One looks up lvGroups as a ListView and the other casts it to DragSortListView. The client(...) helper takes a full phone JSON string, so tests pass "[]" or the PHONE1 constant. Clicks elsewhere are spelled out in full, without an idle afterwards.

I want open to take the list id as well and return that ListView directly. Its callers need the list, not the fragment. I will also add a click(Activity, id) helper that performs the click and then idles, so open can be built from two calls to it. The form tests can use it too. client(...) will take a plain phone number: an empty string becomes "[]", and anything else becomes a single main phone entry. Callers then stop writing JSON by hand, and PHONE1 can go. In ClientGroupsTest I pass "" for Вера, which keeps her phone list empty as before. The drag test casts the returned ListView to DragSortListView. That cast is sound only because lvGroups is a DragSortListView, which the old findViewById into a DragSortListView variable already relied on.

I will drop the checks that don't describe behaviour. Those are the adapter count of 3, since names() already checks the three groups in order, and the visibility of imgEdit and imgAdd around renaming. The rename path still checks that the field is filled with "Семья" and that a duplicate name gives the clients_groups_isset_groups toast. Once the View import is gone, I collapse the widget and shadow imports to wildcards. The same cleanup applies to ClientsTest, WaitingListTest and ClientFormTest, since they all import ClientsTest statically and use open and client.

What the tests must still fix in place: the group count cell in row 1 shows "1" for the one seeded client, an empty name is refused, and names keep their order after add and rename. Deleting a group removes the group and its clients. A dropped group keeps its new position and opens its clients. The one risk is that open now does the lookup itself, right after idle. The list must therefore be attached when open returns, as the old code assumed just after open.